When dispatching a request through the data sink/source fails partway (init throws), the dispatched request object is never closed or disposed, so its resources leak. The request should always be closed and disposed after dispatch, whether it succeeds or fails.

Right now the method calls init(REQUEST, RESPONSE), then reset(theURI, THE_PARAMS, headers), and only after that calls REQUEST.close() and REQUEST.dispose(). The comment even says this cleanup runs only when init returns normally. So if init throws, or reset throws, the exception propagates and the request is left open and undisposed. Whatever it holds, probably including the input stream it was forwarded, stays alive until something else happens to reclaim it.

The fix is to wrap init and reset in a try and move close and dispose into a finally block. I keep reset inside the try because it has to follow init. It still runs only on success. Cleanup now runs on every path, and the exception still propagates unchanged. One edge case: if close() itself throws in the finally, dispose() is skipped and the original exception is masked. That needs a look at what close can throw. A test should make init throw and check that the request ends up both closed and disposed, and that the original exception reaches the caller.